Test classes like CodesTest and SearchTest each repeat the same cast-to-TextView-and-read-text code to check what a view shows. It appears in per-class `text` helpers and inline in assertions on adapter row views. Reading a view's text should work one shared way across the tests, so the assertions stay short and any fix lands in one place.

Right now CodesTest has a static `text(Activity, int)` that finds a view by id on the activity, casts it to TextView and returns its text as a string. SearchTest has its own instance `text(int)` doing the same against its `search` activity. CodesTest also repeats the cast inline three times for the `tv1` and `tv2` children of the country list rows. The rows come from the adapter's `getView`, not the activity, so the activity-based helper can't be reused. That is why the cast is repeated inline.

I'll route everything through one shared `Screens.text` that takes a View and an id. Taking a View covers both cases: an activity passes `getWindow().getDecorView()`, and adapter rows pass themselves. A helper that takes an Activity would not fit the row views. I'll keep each class's local `text` wrapper so the existing call sites don't change, and drop the now-unused TextView imports. The existing assertions on "USA", "Canada" and "1" should still pass unchanged. Together with the other checks, they pin down that behaviour is the same. I should check whether any other tests still carry the same cast.